The app crashes when a third-party (SSO) sign-in finishes after the user has left the login screen. This happens whether the sign-in succeeds or fails. The late result should be ignored quietly when the screen is gone. When the screen is still showing, it should behave as it does today.

The SSO callbacks in LoginFragment run asynchronously. On success, they store the login, set didSignInWith3rdParty, and then call activity!!.startActivity<SplashActivity>() and activity!!.finish(). On failure, they re-enable the SSO button through toggleSSOEnabled(true) and call showError with a Google-specific or ssoName()-based message. If the user backs out or rotates, the fragment detaches before the callback arrives. Then activity is null and the !! throws. The failure branch probably also crashes, because toggleSSOEnabled and showError touch views that no longer exist.

For success, I'll keep storing the login unconditionally, since the user really did authenticate. Navigation will run only when activity is non-null, using activity?.let so the same instance is used for both start and finish. For failure, I'll guard the UI work with activity != null && view != null. I'm checking the view too, because the activity can outlive the fragment's view. I'll skip lifecycle-aware observers, since that would be a larger refactor. Tests should cover both callbacks arriving after the fragment is detached, with no crash and the login still stored on success. They should also check that the error shows normally while the fragment is attached.